The roadside assistance test covers raising a request from the contact card and keeping its case for the car. It never checks where the request says the car is. The map step just accepts whatever position the page happens to hold, so a request could go out with wrong or missing coordinates and the test would still pass. The test should place the phone at a known position and allow the app to read it. It should then check that the request kept by the back office carries that latitude and longitude. The point matters because assistance is sent to the place the request names.

Today requestFromTheContactCardIsSentAndItsCaseKeptForTheCar opens the contact card and builds SubmissionActivity. It clicks base_route_action1_btn and idles the main looper once. Then it presses assistance_ticket_validate_position_btn to keep the position as it is. It asserts the kept assistance record's breakdownCategory, driverPhoneNumber and the keep-track id for the VIN. Nothing in the test gives the phone a position, and no location permission is granted. So the map page probably never finds a fix, and the coordinates in the request go unchecked.

To give the page a real position, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I build a GPS_PROVIDER Location at latitude 45.7578 and longitude 4.832, stamped with the current time so it doesn't look stale. Then I feed it to the shadow LocationManager with simulateLocation before the activity starts. The position is in place first, so whichever way the map page asks for it, a last-known read or a listener, it should be there. The time on the fix matters in case the app rejects old locations.

Timing is the subtle part. As I understand it, the map page runs its location check about a second after the map is ready, and that sits on a delayed main-looper task. A plain idle() probably runs only tasks that are due now, so the check would never fire before the validate button is pressed. I could call idle() more times or reach into the page to trigger the check directly. Both are brittle or bypass the real flow. Instead I advance the main looper clock with idleFor(Duration.ofSeconds(3)). That leaves margin over the one-second delay plus whatever comes before it. I still need to confirm the actual delay in the map page code.

The test should pin down what reaches the back office. I read vehicleLocationCoordinatesLatitude and vehicleLocationCoordinatesLongitude from the kept record and compare them to 45.7578 and 4.832 with a 1e-6 tolerance, which allows for double rounding. The class comment should also say the request is raised at the phone's position. The imports need Manifest, Context, Location, LocationManager and java.time.Duration.